The dialer preferences class stores the file name of the chosen dialer background, but its accessors and key constant are named as if they held a password. Callers read setPASSWORD and getPassword and assume a credential is involved. The accessors should be renamed to say what they hold, without changing the stored key or losing existing users' saved backgrounds.

Today CallerScreen_Appprefclass writes and reads one string under the key "password" in the "CallerScreen_Dialer_Pref" preferences. The value is the file name of the background inside Pictures/<app name>. The keypad fragment reads it to build the background path. The default-background activity, its adapter and the photo crop result all write it. The password naming is simply wrong, and it confuses anyone who reads those call sites. I'll rename the constant to BACKGROUND_NAME and the accessors to setBackgroundName and getBackgroundName, and reword the class comment to match.

I'm deliberately keeping the stored key string "password". Changing it would orphan the value already saved on installed devices. Their dialer would then fall back to the empty default until the user picks a background again. Every caller has to move to the new names: the keypad fragment, CallerScreen_DefaultBGActivity, CallerScreen_Default_BG_Adapter, CallerScreen_Photo_MainActivity and DialerJobsTest. The existing tests already check the saved names, "Image.jpg" after a crop and "" after a cancelled crop, so they pin down that behaviour is unchanged.